The data binding classes call their framework lifecycle methods by opaque single-letter names: s(), i(), q(), y(), and in some classes B() and a(). Comments even refer to them by those names, which makes the binding lifecycle hard to read and hard to maintain. They should use the standard, descriptive binding method names, with comments kept consistent with them.

In DrawerContentBinding the constructor clears the drawerLayout tag, sets the root tag and calls s() so the first pass runs. i() resets mDirtyFlags to zero under the lock, and q() reports whether any bits are pending. s() sets the flag to 1 and then calls y(). The javadoc on mDirtyFlags also says "until s() resets it". Anyone reading this has to map each letter back to its binding role by hand. From the bodies, i() is executeBindings, q() is hasPendingBindings, s() is invalidateAll and y() is requestRebind.

I rename these to the descriptive names and change the comment text to match. Their bodies and the dirty-flag values stay the same. This is only useful if it is done everywhere at once. The base classes, the sibling bindings (the Impl classes that also use B() for setRootTag and a() for notifyPropertyChanged) and every caller have to move together, or the overrides stop overriding. A compile across the project is the main check. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().